The data binding implementation classes in com.oblato.recycle.databinding refer to annotation and type names that are hard to read and do not match the public AndroidX API: i0, j0, l_2 and ViewDataBinding.j_2. Nothing else in the project or its libraries is known to define these names, so the bindings probably cannot build against the standard data binding and annotation libraries. These classes should use the ordinary AndroidX nullability annotations, binding component type and included-layouts type, so they compile against stock AndroidX and read like normal binding code. Layout behaviour must stay exactly the same.

ImageviewPhotoBindingImpl imports d.b.i0 and d.b.j0. It marks sIncludes and sViewsWithIds with j0 and mboundView0 with i0. Its constructors take a d.o.l_2 binding component, and sIncludes is typed as ViewDataBinding.j_2. It is unclear what these names are. From where they are used, j0 matches Nullable, i0 matches NonNull, l_2 is the DataBindingComponent parameter that mapBindings and the superclass constructor receive, and j_2 is the IncludedLayouts holder. The stock AndroidX artifacts probably do not provide these names under these packages, so this is most likely what stops the bindings from compiling.

I am renaming them to androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I am not adding a local shim that defines d.b.i0 and the others. A shim would keep unreadable names alive and tie the bindings to something nothing else uses. I am changing names only. The slot count of 3, the ids in sViewsWithIds and the order in which bindings[2] and bindings[1] are passed to the superclass all stay as they are. The comment warns that swapping those two slots would give each image field the other's view.

The same renaming has to happen in every binding class that uses these names. That includes ItemSelect1BindingImpl, TitlebarBindingImpl, ItemWasteCategoryBindingImpl, ItemDateTextviewForOrderBindingImpl and HeaderReceiveHomeBindingImpl, and possibly other classes that still need checking. A test should first show that the module compiles. It should then inflate the photo item layout and check that ivDelete is the view with that id and the other image field is the other view, which pins the slot order down.